Three places open a freshly started game on the game screen, and each repeats the same steps by hand: UserSearchActivity, FacebookContactListActivity and GameCreateFragment. Each one makes the game current, launches the game activity flagged as holding unviewed state, and marks the game viewed. These copies can drift apart. I want all three to share one way of opening a started game, with no change in behaviour.

Right now, when a created game comes back with isYourTurn() true, UserSearchActivity's onComplete runs the same sequence that FacebookContactListActivity and GameCreateFragment use. It calls setCurrentGameId on the game service. It starts the activity that ActivityRouter gives back from getGameActivity, with the "unviewedGameState" extra set to true. Then it calls markViewed. If any one copy changes, such as the extra's name or the order of calls, the entry points start to behave differently.

GameCreateFragment already owns game creation, so I'll put a public static helper there that takes a Context and the WFGame. The two activities pass themselves as the Context, and the fragment passes getActivity(). Each caller keeps its own finish() placement and its not-your-turn branch exactly as they are now. In UserSearchActivity that means finish() still runs only on your turn, and messageView otherwise shows the waiting message. The Intent and ActivityRouter imports then go unused in this file and should be dropped. A test should check that the current game id is set before the launch, that the launched intent carries "unviewedGameState" true, and that markViewed runs afterwards for each caller.